The filter and mapper classes import RxJava and Kotlin runtime types under short, unclear package names such as f.a.d and h.f.b. They call helpers like Intrinsics.b and Intrinsics.a, which say nothing about what they do. These classes should use the real RxJava and Kotlin runtime names, so the code reads clearly and builds against the standard libraries.

ExpiryDateFilter implements Predicate from f.a.d and calls Intrinsics.b from h.f.b to null-check the userSlot parameter before it tests getExpiryDate with isNotNull. From how it is used, f.a.d.Predicate is probably io.reactivex.functions.Predicate, and h.f.b.Intrinsics is kotlin.jvm.internal.Intrinsics. Intrinsics.b is probably checkParameterIsNotNull, and Intrinsics.a is probably areEqual. I am changing only the imports and the call names. The expiry logic and the jacoco probe updates stay as they are.

The same renaming applies across the sibling predicates and mappers, and in some of them the types themselves have short names, like p and j_2. Those have to move to the same real names together, so nothing keeps importing packages that no longer exist. After the change, a test should show that the filter still passes a slot that has an expiry date and rejects one without. It should also show that a null userSlot still fails the parameter check.